Account-error callbacks in PasswordPresenter can fire after the view has detached from the presenter. When the error code is -1, the callback calls mView.accountError() even when mView is null, and this can crash the app. The -1 path should skip the view when it is gone, and every other code should keep going to showdialog().

In PasswordPresenter both request callbacks override _onAccountError(int code). For code -1 they call mView.accountError() directly, and for any other code they call showdialog(). The reply is asynchronous, so it can arrive after the screen has gone away. If mView is null by then, the dereference throws a NullPointerException. The same unguarded pattern is in the other presenters: Exit, Main, InvitationCode, Search, Message, OboutMe, Splash, HomePage, Myself, ArticleDetails and Withdrawal. I am treating the whole set the same way so no callback is left out.

I could move the check into BasePresenter or into the subscriber base class. But the callbacks use mView directly, and a local check is the smallest change that keeps each call site readable. So the fix is a null check around accountError() in each callback. The showdialog() branch stays unchanged, because it does not touch mView here. A test should send code -1 with the view detached and confirm nothing throws. It should also check that -1 with the view attached still reaches accountError(), and that other codes still go to showdialog().